When one state listener throws while the SYSTEM device is delivering a state event, every listener registered after it misses that event. Each listener should get every event, so one faulty listener must not cut the others off from state changes.

Today informStateListener iterates the state listeners inside a single try/catch. If any statePerformed call throws, control jumps out of the loop. The exception is swallowed so the clock thread survives, but the remaining listeners never see the event. The doc comment even records this as intended behaviour. The fix is to isolate each call. I wrap statePerformed in its own try/catch so the loop continues, and I keep the outer catch around the iteration in case the iterator itself fails. I rewrite the comment to match.

The other devices' listener notifiers get the same per-listener guard and log a fine message. I can't see a logger field in what I'm reading here, so for now the inner catch stays silent, the same as the existing outer one. Adding a log line needs a look at whether SYSTEM has a logger first. A test should register a throwing listener ahead of a recording one and assert that the second still receives the event.